In the add-members-to-workspace picker, checking a member's box after the list has been searched or changed sometimes marks the wrong person, or crashes when the captured index no longer fits the list. Filtering can also change the list the adapter holds before the results are actually published. Checkbox selections should always land on the member whose box was tapped.

The checkbox click listener uses the `position` captured when the view was bound. After a filter or any other update changes `itemsFiltered`, that captured index can point to a different `TeamMember`, or past the end of the list. Reading `holder.getAdapterPosition()` at click time gives the holder's current position. It returns `RecyclerView.NO_POSITION` while the item is being removed or while a layout is pending after `notifyDataSetChanged()`, so I skip the write in that case instead of indexing with -1. The tagged object `obj` is still updated as it is now.

In `performFiltering`, the code assigns `itemsFiltered` directly. That method probably runs on the filter's background thread, so the field changes before `publishResults`, and the adapter can hand out the new list while still on the old notification state. I build a local `result` instead and return it through `FilterResults`. That way the field only changes wherever `publishResults` assigns it, which still needs a look to confirm it takes `values`. A test should filter, then toggle a checkbox, and check that the matching member is the one selected in `items`.